Two bugs in the business timeline list. When a post's likes and comments change together, only the like area refreshes and the comments stay stale until a full rebind. Tapping an image in a post opens the image browser with a list that still includes the post's video URLs, so users swipe into entries the viewer can't show. Both areas should refresh, and the browser should get only that post's images.

In the payload branch of the adapter's bind, payload 1 rebinds the like area through initLikeView and payload 2 rebinds the comments through initCommentView. They sit in an if/else-if, so when both payloads arrive, the comment branch never runs. The existing comment even describes this as the intended behaviour. Turning the else-if into two independent ifs lets each payload refresh its own area. Payloads other than 1 and 2 still do nothing. I'll update the comment to match.

For the media tiles, each image tile's click handler reads the list stored under R.id.data and passes it to ImageBrowserActivity.launch. That list is filled with every file's URL, whether or not it is an image. The loop already has an isImage value, so I only add a URL when isImage is true. The tile still gets the shared list as its tag, and video tiles keep their own click path. One edge case needs a look: if the tapped url is not in data2, the browser's starting index may break. That shouldn't happen, because only images reach the browser branch. A test should do two things. First, post both payloads 1 and 2 and check that likes and comments both update. Second, check that a post with mixed media gives an image-only list.